The calendar picker form field still gets its user-facing text (error titles and error messages) through the app-level string helper in `app.forms`. Its sibling calendar views and other SDK components are moving to the SDK's own localization entry point. This leaves the SDK's calendar code depending on app classes and splits localization across two paths. I want these strings to resolve through the SDK's localization so the calendar field stops depending on the app's string helper. The visible wording and the validation behaviour should stay the same.

Right now `CalendarPickerFormField` imports `app.forms.StringResources` and calls `StringResources.localize` in two methods. One is `getErrorTitle`, which gives "Visit time" when there is a single selected time and otherwise prefixes the selected item's placeholder to "visit time". The other is the error-message branch, which covers a missing date, an empty time grid, an unselected slot, and duplicate times. The duplicate check works because equal times collapse in the hash set. The only problem is where the strings come from. The field reaches into app-level code, while the SDK already exposes `SdkCore.sdkHelper` and its sibling classes are switching to `getLocalizedString` on it.

The fix is a straight swap. I drop the `StringResources` import, import `SdkCore`, and route every literal through `SdkCore.sdkHelper.getLocalizedString`. The same keys stay in place, including "calendar_error_select_all" and "calendar_error_select_unique". I'm not adding a local wrapper or a per-class helper, because every other calendar file calls the SDK helper directly and a wrapper would just be one more path. The `when` ordering and conditions stay exactly as they are. The fallback to `super.getErrorTitle()` when no date is selected now also resolves through the SDK, because the abstract base view is changing the same way.

The same migration has to happen in `CalendarPickerField`, in `AbstractCalendarFieldView` (title, times header and default error title), in `CalendarEventHelper` (which moves from `localize` to `getLocalizedString`), and in the other callers. I still need to check that `getLocalizedString` handles format arguments the way the old helper did for "Visit times for %s*". A test should confirm that each validation branch still returns the expected localized text, and that the multi-slot title keeps its placeholder-plus-space prefix.